The local variable names in the background service read poorly and lead readers astray. Holders of values are named like getter calls (getCapacity, getCapacityNow, getCapacityRate), and the built notification is called notifiAlarm even though it is the ordinary status notification, not an alarm. Across the activity and fragment, the design capacity read from PowerProfile is named mDoubleFullCapacity, which is easily confused with mDoubleCapacityFull, the estimate derived from the charge counter. I want names that say what each value is, so the capacity arithmetic and the notification code can be followed without tracing each value back. Behaviour must not change.

In the service, the tick builds a notification from mBuilder, stores it in notifiAlarm, and, when isCheckedForNotification is set, posts it under id 1 and, on N and above, calls startForeground with the same id. Nothing about it is an alarm. It is the status notification showing current, voltage and temperature. In the capacity path, getBatteryCapacity reads the charge counter into getCapacityNow and the level percent into getCapacityRate, then returns the estimated full capacity, which the caller stores in a local named getCapacity. The get-prefix makes these locals look like method calls, and the caller's local even shares its name with the method's verb.

I'll rename notifiAlarm to notification, getCapacityNow to capacityNow, getCapacityRate to capacityRate, and the caller's local to capacityFull. capacityFull matches the existing strCapacityFull field it feeds. The other two match the existing strCapacityNow and strCapacityRate. Pairing each local with the string field it populates seems better than inventing new vocabulary such as chargeCounter. The activity has the same block with the same get-prefixed locals, so it gets the same renames. Its current local mCurrentAmps holds milliamps despite the name, so it becomes currentNow. The field mDoubleFullCapacity in both the activity and the fragment becomes mDoubleDesignCapacity, including the doc comments that name it. That leaves mDoubleCapacityFull, the charge-counter estimate, clearly distinct from the PowerProfile design value.

This is purely mechanical. The arithmetic, the null checks on the boxed Longs, the 0 % rate producing Long.MAX_VALUE or 0 after the cast, and the capacityFull > 0 guard all stay exactly as they are. Renaming does not fix or alter those behaviours, and I shouldn't slip any fix in here. I need to catch every reference so nothing fails to compile, especially the Capacity case in the fragment and the activity, where percent divides by the design capacity. The fields may be referenced from code outside these hunks, which still needs a look.

No new test is really needed. Existing behaviour is unchanged, so a successful build plus the current capacity and notification output (same strings, same notification id 1) is enough to confirm it.